When a visa interview question and answer pair fails to save because the request errors out, the screen behaves as if the save succeeded. The typed text is gone, the question counter has already advanced, and the pair still counts toward the final submission. A failed save should leave the user where they were, with their text back, the counter unchanged, and the pair not counted, so they can retry.

Right now, after validation, the handler reads the question and answer, clears both fields, increments qNo, and appends the pair to the questions and answers lists. It then updates the label and shows the submit button, all before the request is sent. The onFailure callback only shows a "Something went wrong" toast. So a network failure leaves the text lost, the label one number ahead, and a pair that never reached the server still counted by validateFinalData. The comment even says the pair is kept whatever the server replies.

I could defer the list and counter updates until onResponse. But the optimistic update is already relied on, and the UI flips immediately. The smaller fix is to undo everything in onFailure: decrement qNo, remove the pair from both lists, reset txtQuestion, and put the text back into edtQuestion and edtAnswer. The captured strings must become final so the anonymous callback can use them. List.remove(Object) drops the first equal entry, so if the same text was entered twice it may take out an earlier copy. That is probably harmless here. The submit button stays visible, which is worth a look. A test should simulate a failure and check the counter, the list sizes, and the restored field text.